ChooseBottomDialog crashes when any of its four actions is tapped (camera, first button, second button or the dismiss/cancel row) if no click listener was ever set. Callers that only want the sheet for display, or that attach a listener only in some cases, hit a NullPointerException. Tapping an action without a listener should simply close the dialog and do nothing else.

Today each of the four click handlers in ChooseBottomDialog calls dismiss() and then calls the matching method on mOnBottomItemClickListener. The handlers are the camera one, mTvFirstBtn, mTvSecondBtn and the R.id.tv_dismiss view, and none of them checks the field first. If the listener was never assigned, dismiss() runs and then the call throws a NullPointerException. The dialog is probably already closing by then, but the app still crashes. The class comment promises "dismiss first, then call the listener", so the bug is the unguarded second step.

I'll wrap each listener call in a null check and leave dismiss() unconditional, so the dialog always closes. Another option is to require a listener in the constructor, or to default the field to an empty implementation. Either would change what every caller has to do, and how the listener is set still needs a look. A per-handler guard keeps the public surface the same and also covers the listener being set to null later. I'll update the class comment to say the call only happens if a listener was given. Tests should check that each of the four views, clicked with no listener, dismisses the dialog without throwing. They should also check that with a listener set, each view still triggers exactly its own callback.